When the split service gets several server replies in one data chunk, only the first ones are acted on and the third is lost. Every telegram in a chunk should be handled, because a dropped reply leaves that part of the split unfinished.

The newdata handler in sendsplit probably splits the incoming bytes on the \R separator and walks the pieces, but the loop stops early. That would mean a chunk holding three telegrams has its third one ignored. The same symptom probably shows up in the table-status loader, which has a comparable handler, so I'll check that loop too. I'd rather fix the loop to cover every piece than add special handling for the last one. Each telegram in a chunk should go through the same path.

The edge cases are the empty string after the final separator, which must not count as a telegram, and a chunk cut off mid-telegram, which still needs a look. In the split test I'll feed _astreamsend_newdata a chunk with three telegrams once the split is done. I'll then assert that globals.socketList grew by exactly three, which I take as one entry per telegram handled. The handler can throw, so the test method needs "throws Exception".